The sync service tests cover queued withdrawals but nothing checks what happens when a subject enrolment is queued while offline and later sent to the server. We need coverage showing that a successful enrolment writes the server-assigned subject id and enrolment status back onto the locally created subject. We also need coverage showing that an enrolment sent with a token the server refuses leaves the local subject marked as unauthorised and creates nothing on the server. Without this, a regression could leave offline-enrolled subjects stuck with no server identity, and nobody would notice.

The sync service test class currently has a withdrawal test. It logs in as "nurse.ldn" through `ApiClient.buildApi(context).siteLogin` with a password grant, saves two users with different `lastUpdated` values, and checks that a withdrawal refused for the old token is retried with the newest one. The login call is written inline in that test. The enrolment test I am adding also needs a real site token, so I'll move that call into a small `siteToken()` helper and have the withdrawal test use it. The withdrawal test keeps the same behaviour and just reads more simply.

For the enrolment scenario I want two local subjects in the store at once. One gets a valid token and the other gets a junk token ("not-a-token"). Running both through the same submitter run shows that a refusal on one request doesn't block or corrupt the other. I'll build each local subject with its own id, a client-facing name like "LDN01-008", and a `SecuritySettings` child with its own id. I include the security child because the sync code probably touches or re-saves related records when it updates the subject, and a bare subject might not reflect what the app really creates. The request payload is an `EnrolSubjectRequest` serialised with Gson. It carries the name, site instance "site-ldn-01", journey group "group-main", environment 1 and the token. It goes to `Submitter.instance.submit` with the "EnrolSubjectRequest" type and the local subject's id as the link.

An alternative would be to call the API directly and then assert on the store. That would skip the queue-and-write-back path, which is the part I actually care about. Going through the submitter pins down the real offline flow.

The assertions need care. I'll wait until the refused subject reports `unauthorised` and the enrolled one has a non-null `subjectId`. Then I'll read it back fresh with a `Query` on "Id" rather than trusting the in-memory object, since the sync writes to the store and not to my instance. The `subjectId` must equal the `Id` the fake server assigned to "LDN01-009", and `enrolmentStatus` must be 7. The server must also have no subject named "LDN01-008", so a refused token never creates a remote record. I'm assuming the fake server exposes a lookup by name (`subjectByName`) that returns null when nothing matches. If it doesn't exist yet, it still needs adding.

One edge case is timing. The `await` condition covers both outcomes, so the test doesn't pass early on just one. Another is whether a refused enrolment gets retried with a newer stored token, the way withdrawals are. Here there is no stored user whose token the server would accept besides what `siteToken()` might have registered, so I'll keep this test focused on the flagging outcome. If the retry logic turns out to apply, I'll revisit it.